When an entity is inserted with a caller-supplied primary key that another row already holds, the insert goes ahead without any check. The caller should get a clear business violation about the duplicate key instead of a collision further on, so the problem can be reported cleanly.

Today insertEntity builds a fresh instance through HiberCache.newInstanceForEntity. If a key is given, it just calls setPrimaryKey. A null key still leaves assignment to the mapping. Nothing checks whether an entity of that class already holds the key, so a duplicate only surfaces later, probably as a persistence failure that users can't make sense of. I'll look up the key with _hibernate.get on the new instance's class before setting it. If something comes back, I throw BizViolation.create with CRUD__DUPLICATE_NATURAL_KEY, passing the class name and key.

I leave dynamic entities (IDynamicHibernatingEntity) out of the lookup. Their getClass() probably doesn't name a mapped class that get can resolve, though I still need to confirm that. Because the method now throws BizViolation, the signature changes, and overrides such as ArgoPersister's must declare it too. Callers also need a look. Tests should cover four cases: a duplicate key is refused, a fresh key is accepted, a null key skips the check, and dynamic entities are not looked up.